The panel view holder and its web listener use names that hide what they do: lifecycle forwarding looks like the holder's own callbacks, and the resource hook reads like a plain load event. The feed code is being renamed around this. The holder should follow those names, and its behaviour and call order should stay the same.

Today PanelViewHolder hands its WebView to webListener through attachWebView. Its own onResume, onPause and onDestroy pass on to listener methods with those same names. In the WebViewClient, for template feed items it passes each loaded url to onLoadResource inside a try/catch. Using the same names on the holder and on the listener makes the forwarding look recursive. The hook really only serves JS-bridge URLs for template items. So I am moving to setWebView, onActivityResume/onActivityPause/onActivityDestroy and handleBridgeUrl. These say the calls come from activity lifecycle and bridge handling. I am not adding aliases, so nobody keeps calling two names.

This is a rename only. The null checks on webListener, the isTemplate guard and the swallowed exception all stay. The order stays too: resume runs the WebViewCompat and WebViewManager calls before the listener, and destroy notifies the listener before WebViewManager.onDestroy. The listener class has to expose exactly these names, and I still need to check that. ArticleListAdapter should call the holder's onResume/onPause/onDestroy. A test should pin the forwarding order and confirm that non-template items never reach handleBridgeUrl.